When an existing doctor's profile is loaded into the registration update screen, the role label shows "医生", but the role value the screen keeps internally is not set to match. It should be, so that later use of the role reflects what the screen shows. The fourth job-title option should also show its own label text.

In the data-loading path, the activity fills its fields from the fetched DoctorInfo and user: name, ID number, sex and title. It also sets tvRole's text to "医生". But the `role` field is never assigned there, so it probably stays at its default unless the user taps the role picker again. Code that reads `role` later, likely when the update is submitted, then sees a value that doesn't match the label. The fix is to assign `role = "医生"` right next to the tvRole update so the two stay in step. Reading the role back from tvRole at submit time would also work, but it would touch more code, and the other handlers probably set `role` directly anyway.

Separately, the tv_job4 branch in onClick hard-codes "主任医师". I'll read the text from the clicked view, `((TextView) v).getText()`, so the option's label is the single source. I still need to check that tv_job4 really is a TextView whose text is that title. A test should load an existing doctor and confirm `role` equals "医生" without any interaction. It should also confirm that tapping the fourth job option puts that option's own text into tvJob.